In the bridge settings screen, the "Print log" and "Print summary" buttons are wired to each other's destinations. Tapping "Print log" opens the print summary, and tapping "Print summary" opens the print log. Each button should open the screen its label names. That is the print log for job 57 and the print summary for job 59. Users reach these screens from bridge settings, so the swap sends them somewhere other than they expect. This mix-up also needs a test so it does not come back.

In PrinterSettingsContent, the "Print log" OutlinedButton calls onOpenSettings and the "Print summary" button calls onOpenPrinter. Judging by the labels, those callbacks are crossed. The fix is to swap them so "Print log" calls onOpenPrinter and "Print summary" calls onOpenSettings. I am assuming the callbacks as wired further up lead to the print log and print summary destinations in that way. The names are unclear, so that wiring still needs a look. Renaming the callbacks would read better, but swapping which one each button invokes is the smallest correction and leaves the caller alone.

The test belongs with the print log test in PrintLogTest, and its doc comment should widen to cover jobs 57 and 59. It builds MainActivity with Robolectric and gets the NavController from nav_host_fragment_content_main. For each pair of label and expected destination, it navigates to nav_bridge_settings and idles the main looper. It then finds the Compose semantics node that has an OnClick action and whose texts are exactly the button label, using the shared semanticsNodes and nodeTexts helpers. It invokes that action, idles again, and asserts that currentDestination is nav_print_log or nav_print_summary, using the label as the assertion message.

Matching the label exactly matters. Otherwise another clickable node whose text only contains the label could be picked instead. Navigating back to bridge settings before each button keeps the second check independent of the first. Pinning both directions means a partial fix or a fresh swap fails the test.